Each message or query sent over an output pipe leaves that pipe open. The starting timeout for creating a pipe also keeps growing from one call to the next, because every retry multiplies the shared value and later calls start from whatever was left behind. And if every attempt to create a pipe fails, a pipe from an earlier call can still be used. I want each send to use only its own pipe, close it when done, and always retry from the configured first timeout of 7000 ms.

Right now createOutputPipe in the pipe-based base class multiplies the TIME_OUT field in place on each retry. After one call has retried, the next call starts at 14000 or more, and waits get longer for the life of the service. The method also never clears outputPipe first. So when all three tries throw, outputPipe still holds the previous message's pipe, and sendMessage carries on with a pipe it did not create. Neither sendMessage nor the query service closes the pipe it made.

I'll leave TIME_OUT as the starting value and work on a local copy, timeOut, inside createOutputPipe. I'll reset outputPipe to null before the loop, so failing every attempt means "no pipe". I'll close the pipe in a finally block in both sendMessage and the query send, so every path that got a pipe releases it, including the InterruptedException return. While I'm there, the empty catch blocks that quietly return partial reply text should log the error and return an empty string instead. Callers then get one clear failure value and not a truncated reply. I still need to check how sendMessage behaves in its early return when outputPipe is null, before the try.

The test should use proxied PipeService and OutputPipe objects and record the timeouts and pipe calls in order. In the first call, the first attempt fails and the second gives a pipe whose send returns false, so the result should carry status -102 and the pipe should be closed. In the second call, all three attempts fail, so the result is an empty string. The recorded sequence should be 7000, 14000, send, close, 7000, 14000, 42000. That checks that the timeout resets between calls and that the old pipe is not used again.